Tapping the billboard's view button loads the page named in the app's main-page string resource. That URL is not guaranteed to be an https address. The button should always open a fixed https page, still shown in the WebView with the action bar collapsed.

Right now the click handler in BilboardFragment responds to buttonView in four ways. It makes webView visible, loads getString(R.string.cadmainpage), shows imageViewExpand and hides linearLayoutAction. The URL comes from a resource, so whatever that string holds decides what opens. It probably is not a dependable https address. I'll replace the resource lookup with a literal https URL inside the same branch. I'm not adding a new resource or setting, because the request is for one fixed page. The visibility changes and the buttonClose branch stay as they are, and I'll reword the comment so it no longer mentions the main page.

Other uses of cadmainpage elsewhere in the app still need a check before anything is removed. The test in BilboardJobsTest currently compares against that resource, so it has to change. It should check that the WebView is shown and that the last loaded URL starts with "https://", not match one exact address. It should also keep checking that the actions collapse and come back when expand is tapped.